Java code, such as timer tasks and listeners, reaches into VideoCaptureFragment's state through generated getters and setters. It should read and write the capture mode, view dimensions, last capture time, recording flag and main-thread handler directly as plain fields, consistent with the other Kotlin classes being exposed to Java this way.

Today VideoCaptureFragment declares isVideoMode, viewWidth, viewHeight, lastCaptureTime, isRecording and mainHandler as ordinary Kotlin properties. Java sees only accessor methods for them, so Java collaborators probably have to go through getViewWidth(), setRecording() and the like. That is awkward next to the other classes being reshaped for Java field access, such as WaveRecorder, MediaAdapter and LibraryActivity. I am annotating these properties with @JvmField so they compile to public fields. I leave alone the ones that cannot take the annotation or do not need it: camera is lateinit and already exposes its field, and captureTask is a lazy delegate.

The catch is that any Java caller still using isRecording(), setRecording(), getViewWidth(), getMainHandler() and similar accessors stops compiling once those accessors disappear. I still need to search the Java sources and switch each call to direct field access. Kotlin callers are unaffected. A build of the Java side is the real check, plus a quick look that recording state still toggles correctly.